FolderVoiceRecordedEvent builds its analytics properties from an opaque pair type, vr9, unlike the surrounding code, which now uses Kotlin's standard Pair. The property map should be built from the standard pair type, with exactly the same keys and values reported as before.

Right now getProperties hands gd8.v0 an array of vr9 instances. It holds four entries keyed "type", "requested_count", "count" and "skipped_count", with the int fields boxed through Integer.valueOf. Related code is moving from these unclear pair types to kotlin.Pair, for example the bottom-sheet arguments built for bundleOf. So this class should follow suit. I will import kotlin.Pair and swap the array type and each constructor. The order, keys and values stay identical. The comment above the method warns that the keys are the reported analytics data, so I will not touch any string.

The main risk is that gd8.v0 may not accept a Pair array. That still needs a look to confirm it expects kotlin.Pair and builds a map from first to second. A test should check that getProperties returns exactly those four keys, mapped to the type string and the three counts.